The almanac calculator reads the adjusted date from a Calendar using bare numeric field codes (1, 2, 5). These are hard to read and easy to get wrong. The code should name the fields it means so the year/month/day extraction can be checked at a glance, with behaviour unchanged.

After adding addDay to the given date, the calculator reads year, month and day with c.get(1), c.get(2) and c.get(5). It stores them in both Pillars and BaziChart. A comment has to explain that "field 2" is the zero-based month. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so replacing them with those constants keeps exactly the same results. It makes a wrong field number obvious to anyone reading. The +1 on the month stays. The comment should describe Calendar.MONTH directly instead of a numeric field.

The same pattern shows up in NameAnalyzer.computeAgeInfo, including get(7) for the weekday. I'll switch those to the named constants too, so that code reads the same way. Other bare get() calls in the project probably deserve a look. A test should check that a date crossing a month or year boundary with addDay gives the expected 1-based solarYear, solarMonth and solarDay.